The HTTP success callbacks in the "Mine" tab (banner, task count, wallet balance, order count, user-info refresh) name their second `onSuccess` argument `code`. Elsewhere the same argument is called `statusCode`, `requestCode`, `responseCode`, `errorCode`, `option`, `status` or just `i`. That argument is probably the request identifier, not a status or result code. The name `code` invites someone to branch on it as if it reported success or failure. The parameter should be named consistently across the project's HTTP callbacks so it reads as an identifier, with no change in behaviour.

In `MineFragment`, each anonymous callback passed to `ActionModule.loadBanner`, `UserSession.fetchMyTaskCount`, `BalanceModule.getBalanceCount`, `UserSession.fetchOrderCount` and `UserSession.fetchUserInfo` overrides `onSuccess(entity, int code)`. The bodies I can read work only from the entity. They check the banner list size, parse `count` from the JSON string, and compare `unread` or `all` against 0 and 100 for the badges. They never look at the integer. So the name is the only problem. Still, "code" next to "onSuccess" strongly suggests an HTTP or business status, and the other callers have drifted into several different guesses.

I'm renaming the parameter to `id` in all five overrides here, and doing the same in the sibling callbacks (`TaskFragment`, `ReportPanel`, `PayUtil`, `SplashActivity`, `TaskTagModule`, `ChatPopupMenu`, `ImConversationActivity`, `EnterpriseHeadFragment`, `PersonalHeadFragment`, `FlutterModule`, `PlayModule`). `HomeContainerFragment`'s upload callback gets `requestId`. The alternative would be documenting the meaning on the base callback classes. That would leave a dozen misleading local names in place, and local names are what readers actually see. The RongIM `GetNotificationQuietHoursCallback` is a different API whose second argument is a quiet-hours span. There I use `startTime` and `spanMinutes` instead, and in `ImMainListFragment` that means updating the `i>0` check to `spanMinutes>0`.

Before renaming, I need to confirm that no body further down any of these methods still refers to the old name. A leftover reference would fail to compile rather than misbehave silently. The compiler guards this rename. There's no runtime behaviour to pin with a new test. A clean build plus the existing behaviour of the badges, banner visibility and user-info refresh is the check that matters.